In the library, the main button on a reserved (pre-ordered) book's detail page does not let the user cancel the reservation. Pressing it should ask for confirmation and then cancel the pre-order at the store. When that succeeds, it should show a completion message, and the book should go back to being a store title. Users need a way to withdraw pre-orders from inside the library.

The library catalogue rows carry a state in their last column, and "preorder" marks a reserved title. On the detail page, the main button (library_detail_btn_main) is probably wired only for owned or store states, so a pre-order either does nothing or falls through to some other action. I want a reserved book's main button to open a confirmation AlertDialog. Its positive button sends a cancel request to the store. When the request finishes, a second dialog shows the library_preorder_dialog_message_end string. The catalogue row should then read "store" rather than "preorder". The request probably runs off the main thread, so the UI update has to come back once the call returns. I still need to check how the existing store requests report errors, so that a failed cancel does not show the completion message.

The test opens a library holding one preorder row, opens the detail page, touches the main button and confirms the dialog. It then idles, at most 100 times, until the first line of the served catalogue no longer ends in "preorder". Finally it checks the completion message text and that the row now ends with "\tstore".